Every watch test class keeps its own copy of the same teardown and polling code: drop the watch's link, then pump the main looper for a fixed number of 10 ms tries until a condition holds. The copies have drifted, since some check for a missing service and some don't, and each class sets its own try count. The disconnect and wait should live in one shared place that all of these tests use.

Today AlbumWatchFaceTest's tearDown fetches the BluetoothLeService from BLEServiceOperate, calls disconnectOnly without checking for null, and waits for mBluetoothGatt to become null. It does this through a private waitFor that idles the main looper up to 1000 times, sleeping 10 ms each try, and then idles once more. WatchSyncTest, OffLineVoiceAuthTest and AgpsWatchTest also guard against a null service or a null gatt. The watchface, store and AI chat tests don't. The loop bodies match; only the try counts differ (500, 800, 1000).

FreshWatch already sets up each test's watch, so I'll put a waitFor(tries, done) and a disconnect(app, tries) there. disconnect should probably carry the null guards so that every caller gets them. Each test passes its current try count, so the timing stays as it is. The private waitFor stays as a thin delegate because test bodies still call it. I'll write BooleanSupplier fully qualified there, and with the loop moved into FreshWatch the shadowOf and Looper imports here are unused, so they can go. The settings resets and the clearing of BLEServiceOperate.instance stay after the disconnect. A teardown run with no watch connected should pass cleanly.